The group screen shows toasts by passing bare numbers (2 when no device is selected, 0 after a save) as the toast type. A reader cannot tell which style each number means. The select-all helper in the adapter also uses a throwaway loop name. As part of a wider readability cleanup, the type of each toast should be clear from the call itself. Nothing the user sees should change.

Today `GroupActivity` calls `ToastExUtils.showCustomToast` with a literal 2 when the create button is pressed with no devices selected. It calls it with a literal 0 in `onEvent(CountEvent)` before finishing. I switch these to named types, `ToastExUtils.TYPE_WARNING` and `TYPE_SUCCESS`. This matches the rest of the cleanup, which swaps magic values for named ones such as `DeviceShareModeDialog.MODE_CODE` and `ConstraintSet.UNSET`. Before relying on these names, I need to check `ToastExUtils`. The constants must exist, or I add them, and they must equal 2 and 0 exactly. Otherwise the warning and success toasts would quietly change style. A lookup table or enum would be heavier, and every other caller would have to move with it.

In the adapter's `selectToggle`, I rename `tmp` to `position` and leave the logic alone. The `count > 0` guard still keeps the do-while from writing index 0 on an empty list. A test should check that select-all and deselect-all set every index from 0 to count−1 and add no key when the count is zero. It should also check that each toast call still passes the same type value as before.